The album list toolbar setup passes raw -1 and -2 as the Toolbar.LayoutParams width and height, and only a comment explains that they mean full width and wrapped height. Replace them with the framework's named values so the sizing reads clearly without the comment and matches the rest of the codebase.

In AlbumListPage, when a toolbar exists, the page inflates ResourceIdsGroupA.albumToolbar and adds it to the toolbar with Toolbar.LayoutParams(-1, -2). The comment above that call says -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the header spans the toolbar and wraps its height. The behavior is correct. The problem is that the intent sits in the comment rather than in the code. The same cleanup is under way in GroupListActivity's toolbar header and in the adapters' visibility and MeasureSpec calls, so this page should follow suit.

I'll use Toolbar.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, and those constants are -1 and -2, so the layout stays identical. I'm not adding a shared helper for building these params, because the named constants are already clear. The comment becomes redundant, but I'm leaving it in place for this change. No test beyond a build and a quick look at the toolbar is needed, since the values don't change.